The comment-count header in event details still binds to an old generated binding class and a view id that no longer match the shared binding classes the comments UI now uses. It should bind to the shared binding and keep showing the count and title exactly as before.

Right now the view holder model imports `databinding.ViewholderEventCommentTitleBinding` and reads the count view as `binding.commentCount`. The comments UI is moving to binding classes under `app.ui.binding`, and the new "older comments" row binds its text view as `textViewCommentCount`. The header's binding there is probably `NotificationItemBinding`, which exposes the same `textViewCommentCount` name. I import that class under an alias with the old name, `ViewholderEventCommentTitleBinding`. That way the class declaration and every other reference in this file stay as they are, instead of renaming the type throughout. The only other edit is the field access, which becomes `binding.textViewCommentCount`.

I still need to check that `NotificationItemBinding` really inflates the same layout resource this model declares. I also need to find any other code that still imports from the old `databinding` package. The count logic must not change. An exact zero uses the empty title, a null count formats as 0 with the counted title, and 3 formats as 3. A test should pin down those three cases and confirm the count text lands in the right view.